The timetable adapter's lecture-slot dialogs call the dialog libraries through short, unclear names: classes such as `u`, `b` and `j`, and methods such as `z`, `B`, `F`, `m`, `l` and `w`. These do not match the libraries' public API, so the adapter is hard to read and probably does not build against the published artifacts.

I want the adapter to use the libraries' real, documented classes and methods, so that it compiles and can be maintained. Behaviour must stay exactly as it is: the editable Add/Edit/Delete dialog for permitted teachers, and the plain subject-list alert for everyone else.

When "edit_permission" is "1" and canEdit is true, the adapter builds a centred dialog. It wraps R.layout.timetable_dialogue in a content holder, sets the rounded_diolague background and sets gravity 17. It then registers a click listener that reads the radioSubj group and the checked radio button and branches on tv_add, tv_cancel, tv_edit and tv_delete, and makes the dialog cancelable. After the dialog is created and shown, it looks up tv_title, radioSubj and the lin_add, lin_edit and lin_delete layouts, and toggles them depending on whether subjectNames is empty. Otherwise a SweetAlertDialog shows the subject names with an OK button.

The problem is naming, not logic. Every library call goes through a one- or two-letter identifier whose meaning I can only infer from how it is used. `s(context)` creates a builder, `B` sets the content holder, `F` sets the click listener and `a()` creates the dialog. `m` finds a view, `l` dismisses, and `w` shows. On the SweetAlertDialog side, `q`, `o`, `n`, `m` and `f` act as set-title, set-content, set-confirm-text, set-confirm-listener and dismiss-with-animation. The aim is to map each of these one-to-one onto the DialogPlus and SweetAlertDialog public methods and change nothing else.

I considered swapping in a platform AlertDialog, since the variable names already say alertDialogBuilder. That would change the look: the gravity, the custom background and the holder-based layout. It would also widen the change well beyond a rename, so I am not doing it. I also leave the literal 17 for gravity as it is rather than replacing it with a constant, to keep the mapping mechanical and easy to check.

There are edge cases to keep intact. The listener reads the checked radio button on every click. With nothing selected, getCheckedRadioButtonId returns -1, so the findViewById call yields null, and the existing checks in the edit and delete branches still guard against that. The view lookups for the title, the radio group and the buttons must still come after show(). If they move earlier, they may return null before the content is attached. Every dismiss in the add, cancel, edit and delete branches has to map to the same dismiss call, and the confirm handler in the non-edit path still dismisses with animation.

Other files need the same treatment. The document list, school bus tracking and circulars fragments use the same dialog and SweetAlert calls. The bus tracking fragment also uses unclear Maps and Retrofit types that need their real names, such as GoogleMap, Marker, BitmapDescriptor and Response. The circulars fragment calls `H()` and `p0(...)` where getActivity() and getString() are meant. The document list fragment's status check needs to use getStatuskey. I still need to look at the response model to confirm that accessor's exact casing. Any other callers of these libraries elsewhere in the project probably need the same mapping too.

For verification, the project has to compile against the real libraries. Then a test should confirm that, with edit permission and canEdit, the dialog opens with the app name as its title. Add should call onAddLecture and dismiss, and cancel should only dismiss. Edit and delete with a selected subject should call onEditLecture and onDeleteLecture with the matching timetable id. Without permission, the alert should show subjectNames and close on OK.